The public component forwarders type their one-argument callbacks, such as label content, option content and other content lambdas, as the unclear project type y4.c_2. Elsewhere the code already uses kotlin.jvm.functions.Function0 for no-argument callbacks. These single-argument callbacks should be typed as the standard Kotlin one-argument function type instead. That makes the signatures readable, and callers can pass ordinary Kotlin lambdas without going through the odd interface.

Right now ComponentLambda takes labelContent in the list-and-selection constructor and content in the three-string constructor as y4.c_2. It stores them in a shared content slot and casts back to y4.c_2 inside the kind-dispatching body before forwarding. The kind 4 default branch casts first, second and third to String and content to y4.c_2. The list-and-selection branches go to renderSegmentedControlWithIcons and renderFilterChipGroup. The type is opaque, and it sits beside Function0, which the code already uses for zero-argument callbacks. I want Function1 here too. Because the slot is untyped and the cast only happens at invoke time, a mismatch would show up late. So the constructor parameter types, the casts in every branch that forwards the callback and the default-branch Javadoc all have to move together.

This cannot be a local edit. The targets it forwards to, SiyaSegmentedControlKt, SiyaFilterChipKt and the kind 4 callee, must accept Function1. Sibling forwarders such as SegmentedControlLambda, SliderContent, SiyaImageComposable, PersonalityOrPublicInfoContent, DeferredActionCallback and ReportOrInstructionAction need the same swap. Their call sites and AgentInfoSectionKt.invokeWithMediumHaptic probably do as well. I'll keep y4.e_2 as the implemented interface, since only the callback type is in scope. I'll add the Function1 import beside Function0. A test should build each kind through its constructor, invoke it with a composer, and check that a plain Kotlin lambda reaches the renderer without a ClassCastException.